The list fragments across the app name their fields with numbered placeholders such as handler4, handler2, handler10 and adapter7. These names say nothing about what the field does. In TagNewsFragment, the handler is used in several places: the presenter delivers results through it, banner clicks hand it to the delayed save, and the scroll reset is posted on it. A reader can't tell this from the name. The fields should carry names that describe their role, so the fragments are easier to read and maintain. Behaviour must not change at all.

In TagNewsFragment the field handler4 holds a TagPageHandler built with the fragment. It is used in three kinds of place. It is passed to the TagTopicPresenter constructor along with the context and topicName. It goes to Utils.saveWithDelay in each banner branch that saves an item after launching its activity: the first branch, "subjectbanner" and "internetbanner". It also receives a ScrollResetTask2 through post() after a data refresh. The trailing number carries no meaning and probably only makes sense when compared with the handler fields in sibling fragments. The same kind of naming appears in UserCommentFragment, SubscribeNewsFragment and YuqingSameProductFragment, so I'm renaming across those files together.

I'm picking pageHandler because this handler serves the fragment's page: presenter results, saves and scroll resets. A narrower name tied to one use would mislead, since the field is shared. I'm keeping the field's type as Handler, its initializer and the @SuppressLint("HandlerLeak") annotation exactly as they are. I'm not splitting it into separate handlers per purpose either. That would change which queue the posts and the delayed saves land on, and this work is only about naming. The comments in this file describe behaviour rather than naming the field, so none of them need editing here. Some comments in the sibling files do name their handler fields, and those get updated.

The field is private, so every reference is inside this file. The risk is a use I missed, and the compiler would catch that. I still need to check that no reflection or string lookup refers to the old name, which is probably not the case. No new test is needed, because behaviour is unchanged. A build plus the existing list-refresh and banner-click paths should confirm that the presenter, the delayed save and the posted scroll reset all still receive the same handler instance.